The repository that records a downloaded cartoon part in the user's download history is out of step with the rest of the download code. It reports its outcome through an older result wrapper and older error types. It builds its request and authorization header with helpers the other download fetchers no longer use. Callers therefore have to handle this one call differently from its neighbours. I want it to return the same success/error result shape and shared error set as the other download actions, and to authorize requests the same way, with no change to which failures it reports.

Right now `addFileToDownloadHistory(partNumber, cartoonId)` returns `ItemContainer<Unit>`. Most of its failure types come from `app.errors2`, and `JsonConversionFailure` comes from `errors`. It builds the request with `app.http.HttpRequestBuilder` and adds the token through `AppUtils.addAuthorizationHeader(this, userToken)`. The neighbouring code has moved on. The download-queue actions and `WatchDownloadHistoryFetcher` now declare `CommentAction<…, ComposeHelpers>` as their result and use `ErrorState`/`SuccessResult`, and `WatchDownloadHistoryFetcher` builds with Ktor's own `HttpRequestBuilder` and calls the `addAuthorizationHeader(userToken)` extension from `app.network`. This repository is the odd one out, so its callers need separate handling.

To keep the body stable, I'll import the `errors.*` types under the names the catch branches already use. Examples are `errors.NetworkError as ConnectionUnavailable`, `errors.SocketTimeoutError as TimeoutFailure` and `errors.RedirectError as UnknownNetworkFailure`. The other option is to rename every reference inside the try/catch. That spreads the edit across the whole mapping and makes it harder to review whether each exception still lands on the intended failure, so aliasing is the smaller move. The return type becomes `CommentAction<Unit, ComposeHelpers>`. The DTO import moves to `cartoon.remote`, and the provider type is imported under the `InstanceProvider` alias from `iu.a_2`, whose name is unclear but which still exposes `get()` for the client.

The details need care. Each alias has to point at the semantically right `errors.*` type. I need to read the catch branches against the new targets, especially `RequestFailure` now meaning a connect timeout and `ResponseFailure` meaning a request timeout. `app.net.errors` also defines `ServerError`, `UnknownError` and `NetworkError`, so I must make sure these imports resolve to `errors.*` and not that package. `DownloadCartoonFileFailed` still comes from `app.errors2`. I should check that it, and every `errors.*` type, is a `ComposeHelpers`, otherwise `ErrorState` won't fit the new return type. Callers of `addFileToDownloadHistory` need to be updated to match on the new result type.

Tests should pin down a few things. A successful response yields `SuccessResult(Unit)`. The bearer token from `UserPrefsRepository` reaches the request header. Each Ktor or JVM exception (connect timeout, request timeout, socket timeout, SSL, unknown host, serialization, 401/429 client errors, 5xx, redirects) maps to the same failure it did before. Coroutine cancellation probably still propagates rather than becoming an `ErrorState`, so a test should cover that too.